The camera code exposes the same things under two names. There is a forwarding wrapper around the JPEG size chooser that exists only so the controller can use a different name. The capabilities object also duplicates its AE and AWB lock flags under a second pair of field names, used only by the capture summary. I want one name for each of these, so readers and future edits don't have to wonder whether the copies can diverge.

Today `CameraUtils.chooseBestSize` only returns `chooseSize(sizes, wanted)`. The controller's `chooseJpegSize` calls it for the Portal window's size, and its KDoc names it in the priority list. In `ProCapabilities`, the constructor copies `exposureLock` into `aeLockAvailable` and `whiteBalanceLock` into `awbLockAvailable`. The summary builder reads those copies when manual exposure or manual white balance isn't in effect. The copies always equal the originals, so they add nothing but a second vocabulary.

I'll delete the wrapper and point the controller call and its doc comment at `chooseSize` directly. I'll drop the two alias fields and their assignments, and have the summary read `caps.exposureLock` and `caps.whiteBalanceLock`. Behaviour doesn't change: the same size is chosen and the same summary strings are picked. Keeping the alias names and removing the originals is the other option, but the constructor parameters already use the `exposureLock`/`whiteBalanceLock` wording, so keeping those is more consistent. I still need to search the project for any other callers of `chooseBestSize`, `aeLockAvailable` or `awbLockAvailable`. A test should check that the summary shows the AE and AWB lock texts when the lock flags are true and the auto texts when they are false.